The method that opens the writable database in DataHelperUtil is called isAuthorize. The name suggests a permission or login check, so callers misread what it does. The class comment also says isAuthorize must run before write, delete, update, selectAll and close. The method should carry a name that says it opens the database, and callers and docs should match. Nearby unclear names like getUser_2 and checkOrder_C get the same cleanup.

Today isAuthorize creates the MyDatabaseHelper and the writable database the first time it is called. Later calls reuse both. It authorizes nothing. Several methods call it internally before they touch db: resetTokenWithEmail, resetTokenWithToken and queryShowUserByToken. Other methods use db directly and depend on the caller having opened it first, as the class comment warns. I am renaming it to open. That name states the lazy-open behaviour. Extra calls stay harmless because the body still checks dbHelper == null. I leave the behaviour alone, including the try block and the reuse. This is purely a rename. The class comment has to say "open must have run first".

External callers have to change in the same step: YLoginView's init path and the save in YUserAccountView's response handler. I also need to search the rest of the project for any remaining isAuthorize references, or it will not compile. While I am renaming, BaseActivity.getUser_2 becomes getCurrentUser, with YOrderAppPayActivity updated. CreateOrderActivity.checkOrder_C becomes checkOrder. There is no behaviour to test beyond a successful build. A quick check would confirm that calling open twice still works, and that write works after open.